The accounts REST API tests cover registration, sign-in, email verification and refusal without a session. Nothing exercises the recovery mobile flow from start to finish. A user adds a phone, receives an SMS code, confirms it, sees the number listed on their user resource with the time it was added, and deletes it. That flow touches several endpoints and an external SMS gateway, so it can break quietly. I want one end-to-end test that covers it, including what happens when the same number is deleted a second time.

The current tests drive the API through helpers such as call, signIn, cookies and json, and they already read back data after a confirmation step, for example checking that the email is verified. I am adding a test in the same style for phones. It registers a fresh user with a unique email and a unique 10-digit mobile derived from System.nanoTime(), signs in, and posts the number with countrycode US to the user's phone collection, expecting code MOB200. The test cannot know the one-time code itself. I probably need to pull it from the request log of the SMS gateway mock on port 3090. The received helper does that: it matches phone_number with the number prefixed by 1 and captures verify_code. I should check that received exists and polls until a match, since the SMS may arrive asynchronously.

Next, a PUT with the otp_code should return MOB203. Then a GET with include=phone should list the number under User, Phone, recovery, at index 0. Because the user is new, index 0 is the only entry, so that lookup is unambiguous. I assert that created_time is at least the millisecond timestamp taken just before the add. That pins the added time to a real epoch-millis value, not zero or a seconds value, and it tolerates clock granularity better than an equality check would.

Finally, deleting the number returns MOB206. Deleting it again must fail with an errors array whose first code is IN106. That proves the delete really removed the number and is not idempotent-success.